The parameter names in the curriculum service interface do not describe what callers actually pass. Many read as guesses: pUnidade, pAtivo, pSerie, pDataInicialVigencia, pAnoMatriculaAluno. Some contradict the real order, as in listarSeriesDoCurriculo and the String overload of listarCurriculosSecretaria. Anyone writing a call has to open the implementation to learn what goes in each slot, and it is easy to hand over arguments in the wrong order. The declared names should say what each argument really is, in the same terms the related curriculum, enrollment and person interfaces use. Behaviour must not change.

Today ServicoCurriculo declares its methods with prefixed, generic names: pCurso, pTurno, pUnidade, pAtivo, pSeries, pSituacao and so on. They look copied from some unrelated signature rather than taken from what the methods do. Nothing enforces them, because Java parameter names in an interface are not part of the contract. That is exactly why they have drifted. For example, buscaTrancIntervData names its second and third arguments as validity dates. obterTotalAlunosNotasInformadas names its first two as course and shift. listarInformacoesCurriculares talks about enrolment year, semester and student number.

The cause is plain mislabelling. What callers really send is probably unit, course, shift and curriculum codes, a discipline code, or a user code. The companion interfaces being renamed at the same time point to the same thing. CurriculoON's listarCurriculos takes codCurso, codTurno, codCurriculo, codDisciplinaGrade, listaAulasPrevistas, codUsuario and a set of group, INEP, modality and type lists. MatriculaON and PessoaON are getting the same treatment. I want this interface to use the same vocabulary, so a reader can follow a value from one layer to the next without translating names.

I am not reordering parameters, changing types, or adding small wrapper objects. Any of those would break every caller and implementer for a change that is only meant to document. Renaming in place keeps binary and source compatibility, so no call site has to move. The cost is that a wrong call stays wrong. But once the names are honest, it becomes visible instead of hidden.

Two places need care because the true order differs from what the old names suggested. In listarSeriesDoCurriculo the curriculum comes first, then course, then shift. The old pCurso, pTurno, pCurriculo labels invited callers to pass the course first. The overloads listarCurriculosSecretaria and listarCurriculos also split by more than the type of the last argument. The Boolean versions take codCurso, codTurno, codCurriculo and apenasNaoExtintos. The String versions take unidadeEnsino, curso, turno and curriculo, so every position shifts. A caller that swaps a Boolean for a String literal in the last slot changes overloads and changes the meaning of all four arguments. I need to grep the callers of these, and of listarSeriesDoCurriculo, to check the argument order.

The doc comments around these methods still describe the old reading. One says both overloads take pAtivo. One says the series filter is a Short, where the parameter is now criterio. One says the Boolean flags select active, mandatory or elective entries, where they are now ativo, teseDissertacao and isExtinto. Those comments no longer match the signatures and need a look. Implementing classes probably carry their own parameter names, and those are worth aligning too, even though the compiler does not require it.

Since runtime behaviour does not change, a test should confirm that nothing changed rather than pin anything new. The existing tests for these service methods should pass untouched. It would help to add a check that listarSeriesDoCurriculo, called with curriculum, course and shift in that order, returns the series of that curriculum. Likewise, the String overload of listarCurriculosSecretaria should filter by unit first when the unit is passed first. That ties the new names to real behaviour, not just to documentation.